The optional-wrapping sources in app.bootstrap still implement and accept di.DependencySource. The surrounding graph is moving to inject.Provider and jk.k_2. So OptionalPresentProvider, and its siblings, need to take an inject.Provider and be usable where a jk.k_2 of CameraSpec is expected, without changing the value they produce.

OptionalPresentProvider currently implements DependencySource. It holds a DependencySource, checks it for null in the constructor, and get() returns CameraSpec.of(provider). That wraps the source itself without reading it, so the optional is always present. Neighbouring code such as LocationDependencies and the new AuthCredentialsFactory now pass inject.Provider around. This class can't be handed one, and it can't stand in where a k_2 is wanted.

I'll change the field and constructor parameter to inject.Provider and make the class implement jk.k_2<CameraSpec>. The k_2 method a() simply delegates to get(), so there is one code path and the wrapping semantics stay identical. I'll apply the same change to OptionalSingletonProvider and OptionalProvider2. Then the import of di.DependencySource goes away, and the call sites constructing these classes probably need a look to be sure they pass Providers. A test should pin down three things: a() and get() return equal results, the result wraps the provider object itself, and a null constructor argument is rejected.